The login-reminder runnable still refers to the download fragment's members by names the fragment no longer uses, so it won't build against the current fragment. It should work with the fragment's current member names and keep its reminder behaviour unchanged.

Today the runnable compares `fragment.requestId` with its own `requestId`. Only on a match does it report the detect failure and cancel the pending timeout. It then shows the login sheet, and only if the fragment still has an activity and `adStarted` is false. The fragment's members are probably being renamed as part of a wider cleanup; another class is getting similar renames, such as `callback.engine` and `engine.tasks`. So here I point the check at `appType`, the timeout cancel at `cancelDelayedTask()`, and the dialog dismissal at `dismissDetectingDialog()`. The control flow and the sheet-tag lookups stay exactly as they are.

The risk is in the meaning behind the new names. I need to confirm in the fragment that `appType` is the field that now holds the value which used to be in `requestId`. Otherwise the guard meant to let only the scheduling request show the reminder would compare the wrong value. I also need to confirm the two renamed methods still cancel the delayed check and close the detecting dialog. A test should pin down three things. A matching id reports, cancels and shows one sheet. A mismatched id does nothing. A detached fragment or a started ad still reports and cancels but skips the UI.